The floating sync layer fragment has fallen behind the APIs it depends on. Several collaborators it calls (the room intro dialog, the fan club dialog, the share and loading helpers, kick-out and follow-notification handling, and the name used to build follow analytics events) have been reworked alongside the logger and utility moves, so the fragment no longer matches them and probably doesn't build. Bring it back in line without changing what users see. Follow and unfollow events should be tagged with the report source rather than the page name, so analytics group them consistently.

Right now the fragment builds its follow event name from getPageName() with a "_关注" or "_取消关注" suffix. It opens the room intro through roomIntroFragment.show(...). The share-word request calls onShareError() on failure and onShareComplete() after every successful fetch. When the logged-in user is the anchor, it calls setEnabled(true) on the fan club dialog. Kick-out goes through kickoutUser. After a successful follow with showFollowAlert set, it calls showNoticeIfNeeded(). Alongside this, the logger is now reached through MultiUserLiveLogger.Companion and AQUtility lives in a new package, so the surrounding classes are probably being reshaped too, and these call sites likely point at names that have been renamed or dropped.

I'm keeping each call site's behaviour and only pointing it at the current API. For the share flow, both the error and the success paths only need to close the loading dialog, so both call dismissLoadingDialog() directly rather than going through separate hooks. The comment there still says failures go to onShareError, so its wording needs a look. The fan club call matters most. The old setEnabled(true) gave no hint that the intent is to reopen the profile card when the dialog closes, and setShowProfileOnDismiss(true) states that. I still need to confirm it has the same effect in the dialog class. Using getReportSource() for the event name does change the analytics string, so I should check what it returns for each subclass.

Tests should confirm a few things. Follow and unfollow event names are built from the report source. The loading dialog is dismissed on both share success and share failure. Kick-out from the profile card dismisses the card before it acts. The notification guide appears only when showFollowAlert is true.